The parameter property sheet and its related renderers and editors carry a lot of leftover work that has no effect. Minimum and maximum bounds are formatted several times and then thrown away, numbers are built and never used, a getter is called and its result ignored, and simple strings go through needless temporary variables. This makes the tooltip and editor code hard to read and easy to misjudge when editing. Please clean this out so the code says only what it does, without changing any tooltip text, editor behaviour or saved preferences.

In ParameterProperty, the integer branch that builds the short description first sets fmin and fmax to "0", then formats them with String.format using either "%,d%n" or "%,.3f%n" depending on the type, then formats them again with a DecimalFormat that uses a space as grouping separator. It also builds two BigDecimal values called number from the cast min and max. None of these are read afterwards. The text the user sees comes from correspondingParameter.getValueUnit(dec, ...), so only the DecimalFormat dec and its symbols matter. The double and decimal branch repeats the same pattern. NumberCellRenderer does the same thing in its invalid-value tooltip, and its own comment already says the bounds come from getValueUnit and not from fmin and fmax.

The fix is to delete the fmin and fmax computations, the BigDecimal locals and the now-unused BigDecimal import, and keep the formatter setup, since getValueUnit needs it. I could instead try to make fmin and fmax useful by feeding them into the message, but that would change the tooltip text, which I do not want. The existing output already uses the space-grouped formatter, so removing the dead paths keeps it the same. The stray double semicolon after new DecimalFormatSymbols() goes too. The comment that says the integer check is always true in that branch becomes pointless once the check is gone, so it goes with it. The comment about the space grouping separator stays because it still describes dec.

In the editor factory's non-integer path, correspondingParameter.getCurrentValueString() is called and its result is dropped. I want to remove it, but first I need to check that the getter has no side effect that something later relies on. It is probably a plain read. I keep the note that the popup menu is not refreshed there, because that is still true and worth knowing. The same goes for the comment about updatePopupMenu throwing on a null current value string: that call stays as it is.

Several other classes have the same kind of noise. getValue stores super.getValue() in a local and returns it. HexaDecimalEditor and ItemAction build "0x" prefixes in steps. ParamManager returns "NOT_USED" through a temporary and sets valuesIpConstantsUser to null just before assigning it. IpParametersView repeats local temporaries when it extracts preference keys from HTML names. Each of these folds into a single expression with the same result. For the key extraction I have to keep the exact order: split on "&nbsp", take element 1, strip "</font></b></html>", trim, and in the save path prefix the IP name. The row variable's dummy initial value of 1 is always overwritten by getSelectedRow, so dropping it is safe.

Tests should pin the visible output, not the structure. For an integer parameter and a double parameter, the short description and the NumberCellRenderer tooltip should be unchanged, for both equal and different min and max, and a large bound should still show space grouping. The hex text should still carry the "0x" prefix, with -1 giving 0xffffffffffffffff. Preference keys written and read for HTML-formatted group names should still match, so saved expand and collapse states reload.